The view binding classes for our screens, such as the appointment info form, the appointment date and appointment screens and the payment screen, look up their child views through our own util.ViewFinder helper. The AndroidX view binding library already provides this lookup. Keeping a private copy means one more piece of project code to maintain, and it can drift from what the library does. I want these binding classes to do their lookups through the standard library instead. Every binding must still find the same views, and a missing view must still fail with the same message.

In the binding for fragment_appointment_info.xml, the bind routine resolves each view in turn. That covers btnConfirmData, the et* edit texts, the sp* MaterialAutoCompleteTextView fields and the til* TextInputLayout wrappers. Each one sets id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id). The result is cast to the declared widget type. If the result is null, the routine throws a NullPointerException whose message uses getResourceName to give the missing view's name. The import block brings in util.ViewFinder, which is the only non-library dependency in that lookup path.

The need is consolidation rather than a visible bug. The AndroidX view binding artifact provides ViewBindings.findChildViewById, which is the call the library's own generated bindings use. Routing through a project-local util class means we own code that duplicates the library. It also means these binding classes depend on a package outside both the app namespace and androidx. Swapping to the library call keeps each binding's observable contract the same: the same lookup, then the same null check and message. It also removes the reason for ViewFinder to exist, at least for these call sites.

The sibling bindings differ in form. FragmentAppointmentDateBinding and FragmentAppointmentBinding call ViewFinder.findView without a cast and use a labelled missingId block with break. In this file and in PaymentBinding, the lookups use findChildViewById with explicit casts and throw inline. I could rewrite this file to match the labelled-break style, but that would change control flow and error paths for no gain. I am keeping each file's structure and replacing only the lookup call and the import. The library method is generic, so the explicit casts here become redundant. I am leaving them: they are harmless and keep the code's intent obvious. A wrong widget type at an ID still surfaces as a ClassCastException, as the existing comment says.

The edge cases sit in the lookup semantics. I need to confirm that ViewFinder.findChildViewById, and findView in the other files, matched the library's behaviour. The library version walks the children of a ViewGroup root and returns null when nothing matches. If ViewFinder also matched the root view itself, or if some binding passes a non-ViewGroup root, the results could differ. That still needs a look before I treat the swap as purely mechanical. The null checks, the exception type and the "Missing required view with ID: " message text all stay as they are. Pairs such as tilColonia and spColonia are still checked separately.

Beyond this file, the appointment date, appointment and payment bindings need the same import and call change. Other files probably do too. The build configuration needs a look to confirm that androidx.viewbinding is on the compile classpath for these hand-maintained classes; otherwise the new import will not resolve. Once nothing references util.ViewFinder, it can probably be deleted, but I will search the whole project before removing it.

A test should inflate each affected layout and bind it, and assert that every field is non-null and has the expected type. It should also cover the failure path. Binding a view tree that lacks one required ID should raise a NullPointerException whose message names that resource for the throwing bindings, and should fail through the missingId path for the labelled-break bindings. This confirms the library lookup resolves exactly the views the old helper did.